Opening the bundled PDF fails on a fresh install. When the PDF is not yet on external storage, the app prepares a folder at the wrong location, copies the assets, and then launches the PDF viewer anyway. If the copy did not work, the user lands in a viewer showing a missing or empty file with no explanation. An empty leftover file can also make later attempts think the PDF is already there. The PDF should end up in the hidden folder the viewer actually reads from. If it still cannot be produced, the user should see a short message instead of a broken viewer.

In `Pdfv`, the missing-file branch builds the target directory as `sdCard.getAbsolutePath() + ".smartsofts"`. With no separator, that names a sibling of the storage root rather than a folder inside it. Yet `filepdf` is later built as `.../.smartsofts/wwwsahabnet.pdf` with the slash. So `mkdirs()` and the placeholder `FileOutputStream` target one place while the viewer is pointed at another. That placeholder stream is also never closed. After `copyFilesToSdCard()` the code fires the `ACTION_VIEW` intent unconditionally. Copy errors in `copyFile` are only logged, so nothing stops a missing or zero-length PDF from being handed to the viewer. In `copyFile`, an exception also probably leaves `in` and `out` open, since the catch only logs.

I'll add the slash so the directory matches `filepdf`. I'll close the placeholder stream right away, widening the catch to `IOException` because `close()` can throw it, which makes the `FileNotFoundException` import unused. In `copyFile` I'll add a `finally` that closes both streams, each null-checked and in its own try, so a failed close of one doesn't skip the other.

For the viewer guard, I could make `copyFilesToSdCard` report success. But it copies the whole asset tree, and its result says little about this one PDF. Checking the file itself is more direct. `filepdf.length() == 0` covers both cases, because `length()` returns 0 for a nonexistent file as well as an empty one. When that happens I delete the file, show a long toast saying (in Arabic) that the PDF could not be copied, and return before building the intent. Deleting matters because the empty placeholder could otherwise sit there. The existence check at the top of `Pdfv` would probably then take the "File Exist" path next time and never retry the copy.

The method's doc comment needs updating so it no longer claims the viewer always starts after copying. The inline comment near `copyFilesToSdCard()` needs the same fix. A test should confirm that the directory created is `.../.smartsofts` under the storage root. It should confirm that a copy leaving an empty or absent PDF produces the toast, removes the file, and starts no activity. It should also confirm that a successful copy still launches the viewer with `application/pdf`.